When READ_PHONE_STATE is withdrawn after sign-in, requests should go on with an empty device id and the user should see the help toast. Today the toast is created on the HTTP client's thread, which has no looper, so it does not appear. The sync test should cover this case.

In RetrofitProvider, when PermissionChecker reports that READ_PHONE_STATE is missing, device_id is set to an empty string and Toast.makeText(...).show() is called directly. That code runs on the HTTP client's thread. That thread has no looper, so making the toast there fails or does nothing. I post the toast to a Handler on Looper.getMainLooper() rather than trying to give the network thread a looper. The request itself keeps going right away with the empty id and does not wait for the UI.

To pin this down I extend connectionReturnSyncsLocalFirstInRounds. After signInAndSync I deny READ_PHONE_STATE through shadowOf(context). This mimics the user withdrawing the permission in system settings partway through use. The test then checks that the three sync rounds still complete with five products and three sync requests. It also checks that ShadowToast's latest toast text equals string_help_text. Robolectric probably runs the posted main-looper task before that final assertion, but I still need to confirm it does.